The armor setup for the eMe element is cluttered with redundant casts on literal constants. Durability is written as (int) (53), toughness as (float) (4), and every armor piece's render index as (int) (0). These casts do nothing and make the registration harder to read than in sibling elements, some of which already use plain literals. Tidy this code so literal arguments appear as plain int or float literals. The armor material, its values, and the four armor items must behave exactly as they do now.

Right now the eMe preInit builds its armor material through EnumHelper.addArmorMaterial with durability (int) (53) and toughness (float) (4). It then creates helmet, body, legs and boots as ItemArmor with render index (int) (0) for each slot. All of these casts sit on compile-time literals that are already the target type, or widen without loss, so they are pure noise. The cleanup is to write 53, 4F and 0 directly. Other elements such as jadearmor and limbmob3 are getting the same treatment, so this keeps the style consistent across the mod.

One thing I deliberately leave alone is the reduction array. It holds (int) (2 * 12), (int) (2 * 10), (int) (2 * 9.5) and (int) (2 * 6). The cast on 2 * 9.5 is not cosmetic there, because that expression is a double and must be narrowed to int. The comment above the call refers to the truncated value, so I won't fold the array into different literals in this pass. I'm only touching the scalar arguments. Using 4F rather than 4 keeps the float type explicit, matching how the jade element writes 2F.

Nothing else needs changing for this file. The material name "EME", the texture "emearmor", enchantability 34, the null sound, the func_77655_b names and the stack size calls all stay as they are. A check should confirm that the registered material still has durability 53, toughness 4.0, and the same reduction values. It should also confirm that each of the four items still reports render index 0 and its correct slot. In practice, the compiled constants should be identical.